Code outside the implementation classes cannot fill in an app promo through the AppPromo interface. It cannot set the promo type, limit, description, receipt description, app communications or usages. Callers should be able to build or update a promo through the interface alone, the same way they already set quantity and details.

AppPromo today exposes getters for the promo type, receipt description and usages, plus a handful of fluent setters: id fidelity account, live, validity dates, details, last update and quantity. It has no setter for promo type, limit, description, receipt description, app communications or usages. Code holding only the interface either casts down to the implementation or cannot populate those fields at all. Neighbouring interfaces such as FidelityPointsProgram, AppPromoFilter, CustomerSelling and DebitCardsPrefix are gaining matching setters in the same sweep, so I follow their pattern. Each setter takes the field's type and returns the interface for chaining.

The implementing class probably already has methods with these exact signatures and return types. I need to check that, because a mismatch would break compilation. I add the promo type, receipt description and usages setters next to their getters and keep the existing declarations unchanged. A test should build a promo purely through the interface, then check that every new setter returns the same instance and that the values survive a Parcel round trip.